Several screens in the settings page leak resources or behave wrongly. When the email or PIN dialog is dismissed with Back or a tap outside, its database stays open. The PIN dialog also leaves its query cursors open. Two confirmation dialogs configure one dialog but show another. A failed backup leaves an incomplete zip and open handles behind. The unhide progress display can show stale or skipped counts. Unhide runs that end early leave the database open. Everything opened should be closed on every path, the dialog the user sees should be the configured one, and progress should be accurate.

Start with the dialogs. `showEmailDialog` and `showPinDialog` each open a database and close it only when Save succeeds or Cancel is pressed. Both call `setCancelable(true)`, so Back or an outside tap cancels the dialog and skips both paths. I'll give each `AlertDialog` an `OnCancelListener` that closes `emailDatabase` or `pinDatabase`, and update the comments to match. `showPinDialog` also reads `foldersinfo`, `foldersinfo1`, `trash` and `trash1` into `cursor` through `cursor3` and never closes them. Each loop only builds `usedPasswords`, so each cursor can close right after its loop.

The two confirmation dialogs in the size-check area have a subtler bug. They set gravity and `setCanceledOnTouchOutside(true)` on `dialog`, which is probably built from `builder` a few lines earlier. Then they add buttons to `builder` and call `builder.show()`. That creates and shows a second, unconfigured dialog, and the `dialog.dismiss()` calls in the button handlers act on the dialog nobody sees. Setting the negative and positive buttons on `dialog` with `setButton` and calling `dialog.show()` makes the visible dialog the configured one, and makes dismiss reach it. The positive handler still runs `checkFilezise`.

In `checkFilezise`, `cursor.close()` sits inside the inner block, so the cursor is closed only when that branch runs. Moving it after the block closes it on every path before `database.close()`.

The backup writer only catches `IOException`, and only the success path closes anything. A failure partway leaves `zos`, the `chnnel` database copy, its `qT` cursor and the current `FileInputStream` open, plus a half-written zip at `selectedpath`. I'll hoist those into nullable locals and add a `completed` flag, set after `dbfile.delete()`. A `finally` block will close them quietly or behind `isClosed`/`isOpen` checks. If `completed` is still false, it deletes the partial zip: `File.delete` for `"internal"`, otherwise `Constants.deleteSdFile`, wrapped so a cleanup failure is only logged. The per-file catch also needs to close `in`, because a read error otherwise leaks that stream for the rest of the loop.

Two edge cases matter here. `closeQuietly` on an `in` that was already closed is harmless. An exception that is not an `IOException` still propagates, but `finally` cleans up first.

The unhide tasks call `publishProgress(processedCount)` before incrementing. `onProgressUpdate` then ignores `values` and reads the shared field, which the background thread may have moved on. That can make the display skip counts, and the loop never publishes the final count. I'll increment first and publish, then use `values[0]` for the bar, percentage and counter, so the final update reaches the number of processed files. In the first task, `cursor.close()` moves out of its block. In the second, an else branch closes the cursor when the outer condition fails. In both `onPostExecute` methods, the database is now closed whenever no summary dialog appears: when `total == 0`, and in the second task when `lessspace`. The existing comments about the database staying open need rewording.

For tests, I'd check three things. Cancelling either dialog should leave its database closed. A backup forced to throw mid-loop should leave no file at `selectedpath` and no open handles. For N processed files, the last progress value should be N, and the displayed text should come from `values[0]`. It is also worth checking that the confirmation dialog that appears has the configured gravity and closes on an outside tap.